The native ad fields in GradientWallpapersFragment and TextStatusDetailActivity are named `nativeAd1`. The "1" suggests there is a second ad when there is only ever one. Rename these fields to plain names so the code reads clearly, with no change in behaviour.

In GradientWallpapersFragment the nullable `nativeAd1` field is set in the preLoadNativeAd callback and the ad is also passed to `themesAdapter.sendNativeAd`. Nothing else in the fragment suggests a second ad slot, so the suffix is misleading. I'll rename it to `nativeAd` and update the assignment through `this@GradientWallpapersFragment`. Any other uses in the rest of the file still need a check so the code compiles.

TextStatusDetailActivity has the same pattern with a twist. Its `onNativeAdLoaded` lambda parameter is already called `nativeAd`, so renaming the field to `nativeAd` would let the parameter shadow it, and `nativeAd!!` would quietly read the parameter. To avoid that, I'll rename the parameter to `ad` so that `nativeAd = ad` clearly assigns the field. This is purely a rename and nothing should behave differently. A build plus a quick manual check that the ad still shows in both screens is enough.